The history/bookmark manager window and the history panel's toolbar describe the same two tabs, History and Bookmark, with two different enums: the window uses `SectionKind` and the panel's toolbar uses `ToolSection`. On top of that, "section" now also means a field of a scanned source document in the new field-source picker. Keeping both enums in sync is error-prone and the naming is confusing. I want one shared kind for these tabs, named so it clearly refers to tabs. The window, the panel and the toolbar should all use it, with no change in visible behaviour.

Right now `HistoryBookmarkManagerWindow` keys everything off `SectionKind`. It stores the active tab in `selectedSection` and takes the initial tab as a constructor argument. It builds tab titles with `SectionKind.HISTORY/BOOKMARK.getTabTitle(manager)`. When the selection changes, it walks `SectionKind.values()` and matches each title against the selected item's text. `loadSelected` dispatches on it too. Meanwhile `HistoryPanel` gives `QueryToolBar` a separate `ToolSection.HISTORY` for the same concept. Two parallel enums for one set of tabs can drift apart, and "section" is now overloaded by the document-field picker, `SectionTree`.

My plan is to have one enum, `TabKind`, and use it everywhere in place of both. A new `ToolSection` constant or a translation layer between the enums would keep the duplication alive, so I'm not doing that. In this window the change is a mechanical type swap in the field, the constructor parameter, the tab titles, the title-matching loop and `loadSelected`. I'll leave the field name `selectedSection` as it is to keep the change small. `TabKind` needs `HISTORY`, `BOOKMARK` and a `getTabTitle(TabType)` that returns exactly the titles `SectionKind` produced. The selection listener finds tabs by visible title, so any difference in the text would quietly stop `selectedSection` from updating.

These quirks carry over unchanged. The bookmark branch hard-codes `setSelection(1)`, which only holds when the history tab was added at index 0, and the history tab is only created when `onBookmarkAction` is non-null. If no title matches, the matching loop keeps the previous value. `loadSelected` does nothing when HISTORY is selected but `historyTab` is null. Every caller that constructs this window has to pass `TabKind` now. `QueryToolBar` has to accept `TabKind`, and whatever it does with `ToolSection` values probably needs converting as well. Remaining `SectionKind`/`ToolSection` references still need a look before those types are deleted.

Tests should check three things. Opening the window with BOOKMARK selects the bookmark tab. Switching tabs updates the selection through title matching for both kinds. The history toolbar still gets its HISTORY-specific buttons and handlers.